Every flexi-form field view (check box, camera, date, single-line edit and the others) carries its own copy of the same plumbing. Each one inflates the layout-1 or layout-2 field frame, finds the title and required-marker views, and sets the label and required flag. Each one also repeats the rules for "empty means null", "required but empty is invalid" and "put the non-empty value under the form id". The copies can drift apart, and every new field type has to copy them again. The shared field behaviour should live in one place, and each field view should keep only what is specific to it. What users see and what gets uploaded must not change.

At present `AppsFlexiFormCheckBoxView.initView` does the following. It gets a `LayoutInflater` from `mContext` and inflates `fragment_tabs_flexi_form_base_layout1_field_view` when `layout == 1`, otherwise the layout2 variant. It looks up `flexi_form_field_title`, `flexi_form_field_inputRequired` and `flexi_form_field_content`, then adds the inflated view to itself at MATCH_PARENT width and WRAP_CONTENT height. `SetFlexiFormValue` stores `mFlexiForm`, sets the label, and shows the required marker only when `getInputRequired()` equals "1".

Three methods repeat the same value logic. `SaveInputValue` returns null for an empty string. `isValidInput` fails when the value is empty and the field is required, and it sets `UnValidInputTitle` to the label plus `R.string.empty`. `GetUpLoadValues` builds a map holding the value under `getId()` only when the value is non-empty. The camera, date and single-line edit views hold the same code almost word for word. Only the value source differs: `checkedValues()`, `UpToServerimage`, or the text of `txt_value`.

Since every one of these classes already extends `AppsFlexiFormBaseView`, I'm moving the shared pieces into that base class as protected helpers. `inflateField(layout)` inflates the frame, keeps the title and required-marker views, adds the frame to this view, and returns the content `LinearLayout`. `showField(form)` assigns `mFlexiForm` and fills the header. `savedValue`, `checkRequired` and `upLoadValue` each take a value string. I considered a template approach instead: an abstract "current value" getter with final implementations of the three methods in the base. But the subclasses still override those methods publicly, and some fields may not fit a single string value. Small helpers called from each override keep the change local and avoid forcing a shape on every subclass.

Edge cases need care. `inflateField` must still attach the frame with the same layout params, or the field height changes. `mContent.setOrientation(VERTICAL)` stays in the check-box view after the call. `checkedValues()` is now called once per method, which matches what `SaveInputValue` and `GetUpLoadValues` already did. The helpers need `mContext`, or at least `getContext()`, in the base, because the subclasses each keep their own `mContext`. Once they stop using them, the imports of `LayoutInflater`, `View`, `TextView`, `HashMap` and `R` go away. The date and edit views declared `txt_title` and `txt_inputRequired` as protected, so I still need to check that no subclass of those views reads those fields. The other field views probably need the same conversion too.

A test should pin down the behaviour so it stays the same. For each field type, an empty value gives null from `SaveInputValue` and an empty upload map. A non-empty value maps under the form id. A required, empty field returns false with `UnValidInputTitle` set to the label followed by the empty string resource, and that title is reset to null once the field is valid. The required marker is visible only for "1". Both layout values should inflate the correct frame.